Paging in the order search screen misbehaves. If the "more" row is tapped twice quickly, or a page request fails, a page is skipped or its orders are added twice. A slow response from an earlier search can also land in the results of a newer one. Right after a new search is submitted, tapping a row of the list still on screen can wrongly fetch more or fail to open that order. The list should only ever show the current search's pages, in order, once each. The slide animation should also play when an order's detail screen opens.

Today the footer tap in the item-click handler raises `page` first and then calls `initNetWork`, which builds the URL from `page` and `keyStr`. The response handler checks `page` when it runs and appends to `jsonArray`. A new search sets `page` to 1 and replaces `jsonArray` with an empty array at once, even though the adapter keeps showing the old array until a response calls `update`.

That leads to several failures. If a request fails, `page` has already moved on, so the next footer tap asks for the page after the missing one. Two quick taps send two requests for consecutive pages, and the appends land in whatever order the responses come back. A response from an earlier keyword arrives with nothing to tell it apart, so it is appended to the new search's array, and it reads the shared `page` instead of the page it asked for. Emptying `jsonArray` early also breaks row taps. The click handler compares `position` with `jsonArray.length()`, so while the old list is still on screen, tapping the first row counts as a footer tap, and other rows hit a `JSONException` instead of opening their detail.

My plan is to record, when each request is sent, which search it belongs to and which page it asks for. I add a query counter that each submitted search raises, and `initNetWork` captures both values. The handler ignores a response if either value has changed since. `page` only advances inside the success path, to the captured page plus one, so a failed request or an error leaves it unchanged and the next tap retries the same page. The array is no longer emptied at submit time. A page-1 response replaces it, and the empty-first-page case uses the captured page. I considered a simple "loading" flag, but it would not reject a response that belongs to an older keyword. Cancelling the in-flight request would need support from `HttpUtil` that I would have to check first. The counter plus page check covers both cases with local state only.

Edge cases: with two quick taps, both requests carry the same page number. The first response moves `page` forward, so the second no longer matches and is dropped instead of appended again. After a new search, the old list stays tappable and opens the right detail, because `jsonArray` still matches what the adapter shows. An empty response for a later page throws at `getJSONObject(0)` and shows the error toast. `page` stays put in that case. Separately, `overridePendingTransition` is called before `startActivity`, and it has to follow it for the animation to apply, so I swap those two calls. The field comment on `page` and the comment in the search handler need wording that matches this.

A test should check that a double tap on the footer appends the next page only once. It should check that a response for an older keyword is ignored after a new search. It should check that a failed page request is retried with the same page number. Finally, it should check that tapping a row of the previous results after submitting a new search opens that row's detail.